In BriefFragment, the CategorySection2 object passed into the fragment and handed to the pager adapter is stored under the name `callback`. Nothing in the class uses it as a callback; it reads as configuration for the category's feed. The misleading name makes the code harder to follow. It should be renamed to reflect its role, with no change in behaviour.

Right now newInstance takes a CategorySection2 parameter called `callback` and assigns it to a field of the same name. setupAdapter then passes that field into ArticlePagerAdapter next to `pages` and `this`. The fragment itself also implements AppConfigLoader.FeedLoad… and passes `this` to the adapter. So a reader meets two things that look like callbacks and cannot easily tell which one actually calls back. The CategorySection2 is probably section configuration for the feed, so I'm renaming it `feedConfig`. I'll rename the field, the newInstance parameter, the assignment and the setupAdapter argument, and update the Javadoc that lists which fields are lost when the system recreates the fragment.

This is a rename inside one file. The field is private, so no other class refers to it by name, and newInstance keeps its signature apart from the parameter name, so callers don't change. I'm only renaming, not moving the value into a Bundle: that would change behaviour, and the documented loss on recreation stays as it is. No new test is needed. The project compiling, and the pager still getting the same object, is enough to check.